The outlet tasks screen opened during a visit no longer fits the reworked data layer. Task lists now come back as item lists instead of cursors, the list row model now lives in the shared provider package, and the task status and task type filter queries live in a separate dictionary class. This screen still uses the old cursor order, requery and method names, so it cannot build. It should behave as before: the task list loads and refreshes on sort, search and filter changes, the warnings about required and recommended tasks on leaving still appear, and both filter spinners fill.

Today OutletTasksActivityModel keeps a CursorOrder in mTasksCursorOrder, which it gets from DbOutletTasks.getOutletTasksList(mOutletId, mShowAllTasksForOutlet). The adapter is built over DbBase.open of that order. In refresh() the order is rewritten through the static DbOutletTasks.update with the outlet, the show-all flag, sort order, search filter and spinner filter, and then DbBase.requery reloads the adapter's cursor. The exit check calls DbOutletTasks.hasRequiredTasks(mOutletId) and DbOutletTasks.hasRecomendetTasks(mOutletId), and the two filter spinners read from DbOutletTasks.getFilterTaskStatus(true) and getFilterTaskTypes().

The data layer under this screen has moved on. The sibling adapters, AllOutletsListAdapter and AllTaskListAdapter, now take a plain List of models from the dbProviders package, expose setItems, and no longer touch Cursor or DbBase. DbOutletTasks hands back a command object, DbOutletTasks.DbOutletTasksListCmd, that owns its query state and returns rows through getItems(). OutletTasksListModel has moved to com.solroren.dbProviders.mainDb.outlets_task.tasks_list. The filter dictionary queries now sit in DbTasksDictionary. The recommended-tasks check is now spelled hasRecomendedTasks, and hasRequiredTasks takes a second string argument. Every call site here that uses the old shapes is broken.

So the field becomes a DbOutletTasksListCmd. The adapter gets mTasksCursorOrder.getItems() and the extra boolean that OutletsTasksListAdapter's new constructor expects, which I pass as false for this screen. refresh() calls update on the command itself with the same five inputs as before and hands getItems() to mAdapter.setItems. I could have kept a static update on DbOutletTasks plus some reload hook, but the command already carries the state. Letting it update itself matches the other adapters and removes this screen's last tie to DbBase.requery. The spinners keep their DbCollection over DbBase.open and only change the class they query, DbTasksDictionary. They still read ListItemValueModel rows, so nothing else in that path moves.

For the exit check I pass an empty string as the new second argument of hasRequiredTasks. I still need to confirm in DbOutletTasks that an empty value keeps the old meaning for a single outlet and does not narrow or widen the set of required tasks. If it changes the meaning, the non-cancelable warning could wrongly appear or stay hidden. The mIsFirstCheck flow and its order stay as they are: required tasks first with the non-cancelable message, then recommended tasks with the cancelable one.

There are a couple of edge cases. With the cursor, requery refreshed the view on its own. With a list, the view updates only if setItems on OutletsTasksListAdapter calls notifyDataSetChanged. The AllOutletsListAdapter version leaves that to the caller, so I need to check this adapter and, if it does the same, call notifyDataSetChanged in refresh(). I also need to know whether getItems() returns a fresh list after update or the same instance changed in place, because the adapter keeps the reference. The comment in init still says refresh "requeries", which is no longer accurate, and I should reword it. Item-click handling that reads rows by position should be checked against the list-backed adapter too.

A test should open the screen for an outlet and check that the list shows its tasks. It should then change sort, search and each spinner filter and check that the visible rows follow each change without reopening the screen. It should toggle show-all. It should leave with a required task pending, where the warning must not be dismissible, then with only recommended tasks, then with neither. Both spinners should list the same status and type entries as before.